The statistics screens for classroom questions build the lists of student names shown in their pop-up dialogs in an array called arrayFruit. The name looks carried over from a sample, and it says nothing about what the array holds. A reader has to trace each loop to learn that it holds student names, or for the answer-details dialog, names with each student's answer. This happens in the multi-question choice statistics activity and in its sibling activities. The local should get a name that says what it holds, the same in every screen, with no change in behaviour.

In InteractionStatisticsChoiceMoreQuestionsActivity, the onValueSelected callback for the column chart declares a String array named arrayFruit and fills it one of two ways. If the tapped columnIndex is below mColumnChartViewChoices.size(), it looks up each answer's sender through mInteractionServer.findMemberById and stores the member's mName. Otherwise the column is the trailing "未提交" one, and it copies mName from mMaxNoSendMembersList. In both cases the array is passed to AlertDialog.Builder.setItems. Later, in the branch that runs after the timer ends, a final array of the same name holds each answering student's name joined by "：" to answerUtil of their answer. That list backs the "学生回答详情" dialog.

Nothing is broken. The problem is only the name. "Fruit" has nothing to do with students or answers. Each time someone edits these handlers they have to work out again what the array is for. The same name appears in the sibling statistics activities: the details activity, the recognized (true/false) details activity, and InteractionStatisticsChoiceActivity. Renaming it in one file only would leave the screens inconsistent, so I rename it in all of them together.

I'm choosing studentNames. I considered a separate name for the answer-details array, since its entries are name plus answer and not bare names. But every use of it is a per-student row label in a dialog. One name across all the handlers makes the files easier to compare side by side, and that matters more to me than the small gap in meaning. I'm also not pulling the repeated build-names-then-show-dialog code into a shared helper. The click handlers differ between activities, and a rename should stay a rename.

Scope matters. In the multi-question activity's onValueSelected, the array is declared once at the top, next to the String item, and assigned in both branches. So the declaration, both assignment blocks, both loop bounds and both setItems calls must all change together. In the after-timer branch the array is final and declared inside its own block, so it doesn't clash with anything, and the final modifier stays. In the sibling files the array is declared separately inside each branch. I need to check each file for any remaining reference, because a missed one fails to compile rather than misbehaving. I also confirm that no field or other local named studentNames already exists in these scopes, which would cause shadowing or a redeclaration.

The dialog titles, the order of items, and which member each "which" index resolves to in the click listeners stay exactly as they are. The listeners read from mColumnChartViewChoices, the copied choices list, or mMaxNoSendMembersList, not from the array itself. The Chinese title strings and the A/B to 对/错 or √/× substitutions in the recognized activity are untouched.

A successful build is the main check that no reference was missed. Beyond that, any test only needs to pin down that behaviour is unchanged. Tapping an option column lists those students' names in answer order. Tapping the trailing column lists the non-submitting members. After timing ends, the details dialog shows "name：answer" rows in the order of mQuestionMsg.mAnswers.